When a learner opens a set from the sets menu with the "ChooseImage" quiz type, goes through the demo screen and starts the picture quiz, the quiz does not reliably run to a proper finish. The menu probably does not tell the quiz how the set is made up or how many questions it holds. A set launched from the menu should play through all of its questions, count every correct answer, and close when the last one is answered, just as the quiz already does in its existing test.

Today the sets menu's item click builds an intent carrying only the set number and the set code, then starts the next screen, which here is the demo and then the picture quiz. The quiz probably depends on a word type and a grand total to size its rounds and decide when it is done. Without them it likely falls back to defaults that do not match one named set, so the ending is not reached as expected. The existing test starts the quiz directly and never exercises the path through the menu.

I prefer to fill the gap where the intent is built, putting the word type and the grand total on it beside the set number and set code. Making the quiz guess these values would conceal the missing data rather than supply it. For one named set that means word type 4 and a total of 10 picture questions; I'll note that in a comment. It still needs a look whether the demo passes these extras on to the quiz unchanged. It also needs a look whether other quiz types launched from the same menu should get these values, since the same intent code serves them.

The test should follow the real route. It sets the "KEY_CT" preference to "ChooseImage", clicks the first grid item, builds the demo from the started intent, presses next, then builds the quiz from the next intent. It answers ten questions, using the word buttons when stage is 3 and the pictures otherwise, at currentRound.answerIndex. After each answer it dismisses the feedback dialog. Finally it checks a score of 10 and that the quiz is finishing.